Leaving the network speed-test screen while a test is running does not end the download. The sample file keeps streaming in the background until it finishes, which wastes data, battery and a connection for a screen nobody is looking at. When the test ends in an error, the stream is also left open. Separately, if the server does not report a file size, the speed readout ends at once instead of tracking the transfer. Closing the screen should end the download promptly. Any failure should release the stream. Downloads of unknown length should be measured until the file ends.

Today onDestroy only sets running to false. The comment there claims this stops both loops, but the download loop does not end on that flag: it keeps reading into the 1024-byte buffer until read reports the end of the file, and only then closes the stream and returns. So a user who leaves mid-test keeps downloading the whole sample file. The stream is a local inside run, and the catch block never closes it. Any exception other than reaching the end of the file leaves it open.

The download thread already treats an interrupt as a normal way to stop: an InterruptedIOException makes the catch send 258, which clears the numbers, instead of 257, the failure tip. So I'll interrupt downloadThread in onDestroy, with a null check because the thread only exists after a test has started. I'll also turn the stream into a field of DownloadThread so the catch can close it quietly with CloseUtils.closeIOQuietly. That call handles a null stream, which matters when the failure comes before the stream is opened. I still need to check how the read loop reacts to the interrupt. A plain blocking socket read may not wake up on its own. The test has to show that it really stops.

For the unknown-length case, getContentLength returns -1, and that value currently goes straight into info.totalByte, so the reporter sees the transfer as already complete. I'll store Integer.MAX_VALUE when the length is negative so the reporter keeps going. When read hits the end of the file, I'll set totalByte to hadfinishByte so the reporter can see the download is complete. Doing this on every normal finish is harmless when the length is known, since the two values should already match. Sending 258 after the screen is gone should do nothing, because running is already false and the handler ignores updates then.

The test should open the screen through an ActivityController and tap "开始测速". It should wait until a non-zero download speed shows, then read downloadThread by reflection and drive the controller through pause, stop and destroy. After joining the thread with a bounded wait, it should assert that the thread is no longer alive and that it ended well before a full download would finish, within about 1500 ms of leaving the screen.